The list adapters for artists, albums, an artist's album strip and genres each keep their own copy of the same plumbing. Each has its own backing list, its own click listener field, and its own artwork loader setup. Each also has an item count that tolerates a null list, a view holder factory that inflates the layout with the click listener, and a clear method that empties the list and refreshes. These copies can drift apart, and every new adapter has to repeat them. I want that shared behaviour defined once, with each adapter's public methods and on-screen behaviour staying the same.

Today ArtistAdapter extends SectionedAdapter<ItemViewHolder> and holds a private List<MediaEntry> artists and an ItemClickListener clickListener. It fetches imageLoader from ArtworkLoader.getInstance(activity) in its constructor. It overrides getItemCount, returning zero for a null list, and onCreateViewHolder, inflating layoutRes into an ItemViewHolder with the click listener and false. clearArtists clears the list and calls notifyDataSetChanged. AlbumAdapter, AlbumAdapter2 and GenreAdapter repeat the same pieces almost word for word. Only the element type differs, along with one hard-coded layout in AlbumAdapter2.

My plan is a generic base, EntryAdapter<T>, sitting between SectionedAdapter<ItemViewHolder> and these classes. Its constructor takes the activity, the list and the click listener and sets up imageLoader. It owns an entries field the subclasses can reach, plus getItemCount, onCreateViewHolder and a clearEntries helper. ArtistAdapter then calls super(activity, artists, clickListener), keeps optionListener and readViewMode(activity, "artist_layout"), and switches every use of the list to entries. That covers setArtists, getArtists, getArtist, countSelected, setAllSelected, getCharacterForElement, getItemId and onBindViewHolder. clearArtists delegates to clearEntries. The public names stay the same, so callers need no changes. I could instead fold this into SectionedAdapter itself, but that class is probably used by adapters with other holder or data shapes. A separate typed layer keeps it untouched.

AlbumAdapter2 was the one that inflated R.layout.album_grid_item directly rather than layoutRes. So the shared onCreateViewHolder has to inflate layoutRes, and AlbumAdapter2 sets layoutRes to that layout in its constructor. For the others, layoutRes still comes from readViewMode or readSettings, which run after the super call. They still set it before any holder is created. The null check in the item count must carry over, since these constructors accept whatever list they are given. clearEntries should still call notifyDataSetChanged, as the old clear methods did. The setters keep their current behaviour of not notifying. Once the changes are in place, the LayoutInflater, ViewGroup and ArtworkLoader imports become unused in each adapter.

Tests should pin down a few things. getItemCount is zero for a null list and matches the size otherwise. Each adapter's clear method empties the list and notifies. Holders are created from the layout each adapter expects: the view-mode layout for artists, albums and genres, and the grid item for AlbumAdapter2. The created holders also still carry the click listener.